Several screens start their layout animations through a helper with an unclear name in androidx.constraintlayout.motion.widget, which takes only the root view. These calls should use the standard androidx transition API instead, so the animated layout changes keep working and the code is readable and maintainable.

In MediaActionTask's switch, case 0xCc casts param0 to CoordinatorLayout and passes it to ufeafufeb5u62aufedd_2.ﺯﺵتﻝ in the motion widget package. It then falls through to the cases that return. From the name and placement, it probably begins a delayed transition on that root. The same call appears in Rc4Activity, DateCalculatorActivity, TranslationActivity, PictureSketchActivity, ExtractAudioActivity and PictureGreyActivity. I will replace each one with TransitionManager.beginDelayedTransition from androidx.transition, passing the same view and a new AutoTransition. That keeps the behaviour explicit rather than relying on a helper whose purpose is unclear. I still need to check that the helper really applied an AutoTransition.

I will keep the cast, the guarding conditions and the fall-through into the return unchanged, and add the AutoTransition and TransitionManager imports. Other call sites in files I haven't opened yet may need the same edit. Once nothing references the helper, it can probably be removed. A test should drive case 0xCc with a CoordinatorLayout and confirm that a transition starts and that the method then returns without error.